The HTTP request wrapper classes reference Volley through short, unclear names such as toolbox.o, l.b_2, l.a_2 and i(). They should point at Volley's readable public API instead, so the request layer is understandable and builds against a normal Volley library.

Today JsonObjectRequest extends com.android.volley.toolbox.o. Its constructor takes listeners typed as l.b_2<JSONObject> and l.a_2, and it overrides a method named i() that returns BaseRequest.buildCommonParams(). From the way that value is used, i() is plainly the header hook, so every JSON object request carries the common params as headers. The names say nothing about intent, and they only line up with one particular Volley build. I map each to its standard counterpart: toolbox.JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). The behaviour stays the same, because the super call is unchanged and getHeaders still returns buildCommonParams.

The same mapping has to be applied across the http package at once, or nothing compiles. That covers JsonArrayRequest, JsonStringRequest, FileRequest and RequestManager, plus whatever else still uses the short names. Callers building these requests with anonymous l.a_2 or l.b_2 listeners need to move to the new interface method names. A test should confirm that a JsonObjectRequest's getHeaders() equals buildCommonParams().